The posting methods on HandlerThreadHelper are named post2 and post3. Those names do not say which one takes a Kotlin-style block and which one takes a Runnable, or which one subclasses override. Callers and overriders keep guessing. The methods should have descriptive names, and all callers and overrides should be updated so that behavior stays the same.

HandlerThreadHelper has two methods. post2 takes a Function0 block, wraps it in a PostRunnable and forwards it to post3. post3 is the overridable method that posts a Runnable to the handler. The two post overloads just delegate to them. The numeric suffixes carry no meaning, so I'm renaming them to postBlock and postRunnable. I'm keeping the existing post overloads as the combined entry point, and I'm updating the doc comments that mention the old names. The key thing to preserve is the routing: postBlock must still call postRunnable, not getHandler().post directly, so that overrides still wrap block tasks.

Every usage has to move in the same step. PhotoDirectoryViewModel calls post2 on BackgroundThread. BackgroundThread overrides post3 to wrap tasks in SafeRunnable and calls super.post3. BoundedThreadPool's rejection handler calls post3 on RejectedThread. The BackgroundThread override is the risky one. If I miss it, it becomes a separate method that nothing calls, and the SafeRunnable wrapping quietly stops. Its @Override annotation should catch that at compile time. I should also search for other subclasses or callers of the old names. A test should confirm that a block posted through BackgroundThread still goes through the SafeRunnable wrapping.